Three faults show up in the companies tables. When the comps answer carries only the USD exchange rate and no USD-to-CAD rate, the table fails to show at all. When it should show instead, just without a conversion rate. A watchlist of only Canadian stocks, with no mixed currencies, should show share prices as properly formatted Canadian dollar amounts such as "$C 98.40". In the Top Movers table, the losers' prices do not update live after switching to them. They should stream just as the winners' prices do.

In MyCompaniesPresenter, getUsdToCanadaRate reads myStocksComp?.exchangeRates?.get(1). That handles a null comp or a null rate list, but a list with a single rate throws instead of giving null, so an answer with only the USD rate takes the table down. Reading with getOrNull(1) makes "fewer than two rates" mean "no USD-to-CAD rate", which the callers already accept as exchangeValueForCad being null. I also update the doc comment to match. Streaming has a similar gap: setUpStreaming is called with the symbols gathered from the comps shown, and the top losers are never subscribed. After the user taps losers, those rows stay static. I subscribe each losers symbol through streamingService.subscribe with the presenter as listener, so the rows are already live before the switch. I don't rebuild the subscriptions on every toggle, which would mean unsubscribe bookkeeping.

For Canadian prices, the cell code builds "$C $metric" as a string when the ticker contains ":CA", the column is sharePrice and hasMixedCurrencies is exactly false. The number's own formatting is then lost (12.5 rather than 12.50). I pass metric through unchanged and leave the prefix to formatCoreOnlyField, which by my reading applies it under the same conditions. That keeps one place for the rule, and a missing metric still shows as "N/A" rather than "$C null". I still need to check that formatCoreOnlyField really covers both the prefix and the N/A case, and that the extended-price path isn't affected in the same way.

The tests should cover each fault. With fxToUsd holding only USD, the followed table still lists its first six symbols. With a watchlist reduced to the SHOP:CA ticker alone, the sharePrice cell reads "$C 98.40". In the top movers test I start a RiverServer, switch to losers, and wait until the server has subscriptions for winners plus losers. I shut it down in a finally block.